In Stats.decode, the ByteArrayInputStream local is named `dis`, while the DataInputStream wrapping it is `in`. That name suggests a DataInputStream and misleads anyone reading or maintaining the method. It should get a name that matches its type, with no change in behaviour.

Right now decode wraps the byte array in a ByteArrayInputStream called `dis` and wraps that in a DataInputStream called `in`. It then reads KILLCOUNT, WANTEDCOUNT and DIECOUNT as three longs and closes both streams. The convention `dis` usually means a DataInputStream, so a reader can easily mix up which object is which, for example when checking the close order. Renaming it to `bis` fixes that at both places it is used, the constructor argument and the close call. I am not merging the two streams into one expression. The rename is meant to be purely cosmetic, so the explicit close of the inner stream stays as it is.

Nothing about the read order, the 24-byte expectation or the partial-update behaviour on a short input changes. The existing comment about the EOFException still holds. Since this is a local variable, no callers are affected. A round-trip test, encode then decode restoring all three counters, is enough to confirm the behaviour is unchanged. The encode method probably deserves a look to see whether its stream names have the same problem.